The discovery module carousel does not work as written. Its XML attributes for tile spacing and tile type are not read through the proper styleable indexes, so a layout's values are probably ignored or misread. Its list calls are odd short names that do not match the RecyclerView and LinearLayoutManager API, so it probably does not build at all. I want the carousel to build, to honour the spacing and tile type given in layout XML (falling back to the default spacing dimension and the square tile), to space its tiles, and to record impressions for exactly the tiles on screen.

In the init block, `obtainStyledAttributes` is given `StyleableRes.DiscoveryModuleView`, but the reads use `StyleableRes.spacing` and `StyleableRes.tileType`. A TypedArray is indexed by the attribute's position within that styleable, and the index constant for that is `DiscoveryModuleView_spacing` or `DiscoveryModuleView_tileType`. The bare names are probably attribute ids or do not exist, so the lookup is wrong. Further down, the decoration is attached with `recyclerView.h(...)`, and the visible range comes from `layoutManager.c2()` and `f2()`. It is unclear what these names are, and none of them is a RecyclerView or LinearLayoutManager method. The calls this code needs are `addItemDecoration`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The fix is to use the real names in place and leave the logic around them alone. The fallback for an unknown tile type stays: a missing attribute gives -1, and `getOrElse` turns any out-of-range index into `STANDARD_SQUARE`. The clamping stays too. The find methods return -1 when nothing is laid out, and `coerceIn(0, items.size - 1)` handles that. The existing comment shows the case of 5 items, where -1 becomes 0 and 7 becomes 4. One edge case needs a look: with an empty list the upper bound is -1, and `coerceIn` throws when its maximum is below its minimum. I need to check whether an earlier guard returns before this point when there are no items.

The other names this file relies on, the snap helper, the spacing decoration, the tile type enum and the adapter, have to exist with matching signatures. Tests should cover four things: a layout with no attributes gets the default spacing dimension and a square tile; an out-of-range tileType falls back to square; the decoration really is attached; and the impressions passed to `trackImpressions` match the visible, clamped range, with the end bound at `lastVisiblePosition + 1`.